Tests that share a content authority leak state into each other. Once an earlier test has run, a later test that shares or resolves files gets roots pointing at the earlier test's data directory. So tests pass or fail depending on run order. Each test should start clean.

The teardown of SettingsActivityTest only resets PlayStoreStandIn and then destroys the activities it opened. androidx's FileProvider caches its path strategy per authority in a static map, sCache. That cached entry holds roots built from the data directory of whichever test first asked for it. Robolectric gives each test a fresh data directory, so later tests get URIs or file lookups resolved against a directory that no longer belongs to them. No public API clears that cache, so the only practical way is to reach the private field by reflection and clear the map after each test. That is why tearDown now declares ReflectiveOperationException.

The Kotlin DataTest has the same leak, so its @After gets the same clearing. Probably other tests that touch FileProvider need it too, and that still needs a look. The clearing depends on the field's name, so a FileProvider upgrade could rename it. A NoSuchFieldException would then fail the teardown loudly, which I prefer to a silent skip. I clear before destroying activities, which is harmless. To pin this down, a test should run two file-sharing tests in sequence and check that each resolves paths under its own data directory.